In ActorFragment, the methods that build favorite and watched parameters copy personId, the "actor" kind and the current flag into throwaway locals with vague names (eventId, is, val) before passing them on. This is noise that hides what is sent. Tidy it so each method states its arguments directly, with no change in behavior.

Right now getFavoriteParams and getWatchedParams each put personId in a local called eventId, "actor" in one called is, and the model's isFavorite() or isWatched() result in one called val. They then hand those three to the TempFavoriteParamModel or TempWatchedParamModel constructor. The locals add nothing. Worse, the name eventId suggests the wrong kind of id in an actor screen, which misleads anyone reading it. The comment above already says what gets sent, so I will pass personId, "actor" and the model's flag straight into each constructor.

The order and values of the arguments stay exactly the same. That means the request contents cannot change, and no caller needs updating. I am keeping the two methods separate rather than sharing a helper, because they build different model types. A test only needs to confirm that each method still produces a model holding personId, "actor" and the matching flag from the model.